The register, sign-in and forgot-password tests each repeat the same block. It picks a code that differs from the sent OTP, types it three times and waits for each attempts-remaining dialog. I want that sequence defined once, so the wrong-attempt flow stays consistent and is easier to change across all three tests.

In RegisterTest.wrongOtpAttemptsThenLocked the wrong code is "111111" when the backend's last OTP for the mobile is "000000", and "000000" otherwise. The test then loops over three strings: two attempts remaining, one attempt remaining, and wrong attempt over. Each pass types the code into et_otp and waits until latestAlertMessage matches. ForgotPasswordTest carries the same loop word for word, and SignInTest carries it with a fixed otpScreen in place of screen(). I'll move it into the shared UI test helpers next to latestAlertMessage and pressAlertOk.

The helper takes the sent code as a nullable String, because lastOtp may return null. The null case falls through to "000000", as it does today. It takes the OTP screen as a lambda returning a Fragment rather than a plain Fragment. RegisterTest and ForgotPasswordTest call screen() again on every attempt, while SignInTest holds a fixed otpScreen, so a lambda keeps each caller's lookup as it is. The shared helpers file then needs R and waitUntil imported. Behaviour must not change: the existing lock tests, which still press OK and expect LoginActivity, should pass unchanged.